The generated view binding for auth_center_activity in the "me" module does not compile. It refers to view ids and the layout through the names `R$id` and `R$layout`, which do not resolve as source-level references to the module's resource class. Until it builds, the auth center screen cannot be inflated or bound. The wanted outcome is a binding that compiles against `com.dalnedex.tt.me.R` and behaves as before. Every child stays required, and inflation keeps its current attach behaviour. Sibling bindings in the module that reference resources the same way need the same repair.

`AuthCenterActivityBinding.bind` looks up six children in a nested chain: `ivBtnBack`, `tvTitle2`, `vAvatarAuth`, `vBankCardBind`, `vIdAuth` and `vPhoneAuthentication`. It stores the current id in a local `int id` so a failed lookup can report which id was missing. `inflate` inflates `auth_center_activity` without attaching, then adds the view to `parent` when `attachToParent` is true. All of that logic is fine. The problem is only in how the resources are named: the file imports `com.dalnedex.tt.me.R$id` and `R$layout` as if they were top-level classes. In Java source, the nested resource classes are `R.id` and `R.layout` and are reached through `R`, so these imports and references do not resolve.

The fix is to import `com.dalnedex.tt.me.R` and write `R.id.…` and `R.layout.auth_center_activity` everywhere. Importing the nested classes `R.id` and `R.layout` directly is an option, but a poor one here. `bind` declares a local variable named `id`, so an expression like `id.ivBtnBack` would be read as a member access on that int rather than on the class. Qualifying through `R` avoids that clash and reads like other binding code in the project, such as `CountdownLayoutBinding` using `R.layout`. The local `id` variable and the null-check chain stay exactly as they are, so behaviour does not change.

`AvatarAuthActivityBinding` has the same pattern across its eight children and its layout, and gets the same treatment. Other bindings in the module probably need a search for `R$` as well.

For tests, compiling the module is the main check. Beyond that, binding a view that has all six children should return a binding whose fields are those views. Leaving out any one child should fail and name that child's id.